The game screen's HUD is only the sidebar on the left. Tips from setInfoText appear as a bare line of yellow text at the top, drawn with the bulletins, and they stay until something replaces them. There is no on-screen way to change the map mode, see or change the game speed, or view the ranking of empires. A new galaxy opens with no welcome. When ads are on, there is no button for them on the HUD.

I want a fuller HUD. Tips should appear in a proper box beside the sidebar and fade after a few seconds. A map mode button, the time and speed readout, and the top list should run down the right edge. An ads button should sit at the bottom right while ads are on. A welcome should cover a newly made galaxy until the player closes it. The HUD pieces must not overlap each other.

Right now openMainMenu builds a single Sidebar, wraps it in a BufferedWidget anchored TOP_LEFT and queues it in pendingWidgets. That is the whole HUD. Tips go through setInfoText into a static infoText string. The bulletin-drawing routine then draws that string as yellow MONOTYPE_SMALL text near the top of the screen. It is plain text outside the widget system, so it cannot be tapped, laid out against other widgets, or timed out. It sits there until the next call overwrites it.

I want tips to be a real widget, so I'm replacing the string with a static InfoBox field called infoBox. setInfoText will now call infoBox.setText. The box will handle showing the tip and letting it fade, so the yellow-text branch in the drawing routine goes away and only the bulletins stay there. One edge case: infoBox is created in openMainMenu. A setInfoText call made before the main menu opens would now hit a null field, so I should probably check the early callers.

For the rest of the HUD, openMainMenu will place several widgets. The info box goes at (130, 0) anchored TOP, beside the sidebar. MapModePanel goes TOP_RIGHT. SpeedButton and TopListScreen go down the RIGHT edge at y 75 and 155. An AdsWidget goes at the bottom, only while BillingManager.getInstance().adsRemoved is false. Each of these needs the same wrapping, so I'll add a small private helper, pin. It wraps the widget in a BufferedWidget, calls onLayout right away so the widget has its size before the first frame, and queues it. The sidebar keeps its own construction, because its y position depends on its height. I could have added these as plain windows through the existing "open a window beside the sidebar" path. But that path closes the other windows first, which is wrong for pieces that must all stay up together.

The welcome should cover a new galaxy only. Construction either makes a galaxy or runs the StateLoader on state.dat. I'll set a splashOpen flag from !firstUpdate just before openMainMenu. A loaded galaxy probably still has firstUpdate set and waits for its first update, so it gets no splash. When splashOpen is set, openMainMenu puts a SplashPanel on top through showOnTop. Whatever closes the splash probably needs to clear splashOpen, so that reopening the main menu does not bring the welcome back. That still needs a look.

Other code has to follow. Anything that reads Game.infoText must read infoBox.text instead, for example the scenario test that waits for the "reported" thank-you message. The test harness has to close the welcome the way a player would, or every test that starts a new galaxy runs under the splash. It should also allow keeping the welcome open for tests about the splash itself. Tests that drag or pinch the map near x 400 to 550 may now land on the right-hand column, so their touch points need to move between the sidebar and that column. Map mode tests should pick modes through the new button rather than setting MapMode.mode directly.

The tests should pin down several things. Tapping the speed readout puts its text into the info box as a tip, and the box then fades. Picking a speed from the menu sets GameListener.updatesPerFrame, and the readout updates to match. No two open HUD widgets overlap. The top list sorts by a tapped column and reverses the order on a second tap. The map mode button changes MapMode.mode, including to alliances and factions.